The biometrics SDK has naming that makes it confusing to use and maintain. The DG11 document data exposes a misspelled public setter, `settProfession`, when callers expect `setProfession`. Internally, the database dispatcher's operations carry a stray "2" suffix that suggests older variants exist, and the two per-finger ISO template buffers in the fingerprint-grab handler have names that say nothing about which finger they hold. The wanted outcome is correct, self-describing names throughout, with `setProfession` as the public setter, and no change in behaviour.

Today `BiometricsManager` forwards its database calls to `requestDispatcher` through `enroll2`, `read2`, `verify2` and `match2`. When a message's `what` is a database op code and the dispatcher exists, it hands the message to `handleMessage2`, which parses it with `MessageBlock.parse2`. There are no unsuffixed versions of these in `DatabaseManager`; `delete` already has a plain name. The suffix carries no meaning, and the comments inside `DatabaseManager` refer to `handleMessage2` and `read2` as if the number mattered. So the root cause is just leftover naming, and I want the dispatcher's methods to read `enroll`, `read`, `verify`, `match`, `handleMessage` and `parse`.

In the fingerprint-grab handler, the bytes read from "FP_ISO_FINGER1" and "FP_ISO_FINGER2" land in locals named `isoPNKey` and `isoNPKey`, and the meaning of those names is unclear. They are passed to `onFingerprintGrabbed` right after `iso` and next to `fingerBitmapLeft`/`fingerBitmapRight` and `filePathLeft`/`filePathRight`. Naming them `isoLeft` and `isoRight` matches that pairing. I should confirm against the listener's parameter names that FINGER1 really is the left slot, but the argument order stays the same either way, so this rename does not change what the listener receives.

The one visible API problem is `DG11.settProfession` in `ICAODocumentData`. The bundle parser calls it when "PROFESSION" is present. Anyone filling DG11 by hand has to type the doubled "t". I rename it to `setProfession`. I could also keep `settProfession` as a deprecated alias so existing external callers keep compiling. For the internal dispatcher methods an alias makes no sense, because the class is package-private, and wrappers would keep the confusing names alive. For the public setter I am choosing a clean rename. Anything outside the project that calls the misspelled name will need updating, and that belongs in the release notes.

Beyond this file and `DatabaseManager`, I need to search the project for every other caller of the suffixed names and of `settProfession` and update them. That includes comments that mention the old names, such as the `MessageBlock` parse comment, the FLAG comment in `sendBundles` and the negative-ID note in `delete`. I also need to check that renaming to `read`, `verify`, `match` and `enroll` does not collide with any existing overload in `DatabaseManager` with the same parameter types. As far as I know none exists, but it needs a look.

The edge cases are the ones already built in, and they must survive untouched. `handleMessage` still returns early on a null message and on a null parsed block. `read` still fails negative IDs at once with empty arrays sized like the cache and an empty `FaceRecord`. Every call site in `BiometricsManager` still checks `requestDispatcher != null` first. The database-op-code branch still falls through to the main switch when the dispatcher is missing. The null and non-null handling of "PROFESSION" is unchanged.

A test should pin the routing: a message whose `what` satisfies `DatabaseManager.isDatabaseOpCode` reaches the dispatcher's `handleMessage` once a dispatcher exists. Each public enroll, read, verify and match call on `BiometricsManager` should produce the same service request as before. A bundle carrying "PROFESSION" should leave that value readable from DG11 after parsing, which exercises `setProfession`. Finally, the grab listener should receive the FINGER1 and FINGER2 byte arrays in the same argument positions as before.